When a customer-service WebSocket connection fails, for example because nothing listens on the port, the connect callback never hears about it and the message stream never ends. Callers wait forever. A failed connect should report false with the error and end the stream with that error. A server-side close should also clean up and complete the stream.

Today the listener's onFailure only logs. The socket stays registered under its key in mWebSocketConnections, the pending callback in mConnectResponses is never invoked, and the emitter is never terminated. onClosed likewise only logs, so a server-initiated close leaves a stale entry and an open stream. In onFailure I remove the connection by key, but only if it is still this webSocket, so a newer socket that reconnected under the same key is left alone. Then I invoke and drop the pending connect response with false and t.toString(), and call tryOnError so the error is not thrown when the subscriber has already disposed.

In onClosed, close() has probably already removed its own entry. So I drop the connect response only when the conditional remove actually finds this socket, and then complete the emitter either way. The test connects to a port that was freed just before the call, so nothing listens on it. It asserts that the callback receives false and that the subscriber's error handler receives a throwable.